Opening "Change Password" from Settings sends the verification screen the wrong flag. It gets whether the customer has a passcode, but it should get whether this device is already known. The row's label should still follow the passcode state. Only the navigation flag is wrong, and it sends known devices down the wrong verification path.

In `SettingsFragment`, `viewModel.saveState` delivers a pair. The first value is whether the customer has a passcode, and the second is whether the device is known. The observer passes `settings.first` to `renderSettings` for the row label, but it also stores `settings.first` in `hasPasscode`, which is what the next change-password navigation carries. So the label and the navigation flag both come from the passcode state, when the navigation should depend on the device. I will keep `renderSettings(requireBinding(), settings.first)` and set `hasPasscode` from `settings.second`, then rewrite the comment to match. The field and argument are still called `hasPasscode`, which is now misleading. I should check how `changePasswordVerificationFragment` reads that argument before deciding whether to rename it.

`SettingsScreenTest` has `aCustomerWithoutPasscodeChangesThePassword`. It clears the customer's passcode through `open(withPasscode = false)` and asserts that the `hasPasscode` argument is false on a device that holds a session. That pins exactly the behaviour I am changing, so I will drop it along with the `withPasscode` parameter, which no other test uses. The case worth covering next is a customer with no passcode on a known device. A test should assert that the navigation argument follows the device being known while the row label still reflects the missing passcode.